The ggml RPC backend functions (ggml_backend_rpc_init, ggml_backend_rpc_start_server and the rest) cannot be called from Java today, because their symbols are never found. The bindings should resolve them from llama.cpp's RPC library, so callers can offload computation to RPC servers.

Today SYMBOL_LOOKUP in llama_h_2 chains library lookups for llama, ggml-cpu and mtmd, each by its platform name via System.mapLibraryName. After those it falls back to the loader lookup and then the native linker's default lookup. The RPC functions live in a separate library, ggml-rpc, which none of these cover. Unless a caller loads that library into the class loader themselves, the downcall handles for the rpc functions fail to resolve. The fix I want mirrors how ggml-cpu and mtmd are handled: one more libraryLookup for ggml-rpc, opened in LIBRARY_ARENA and placed after mtmd and before loaderLookup. That keeps the existing order of precedence intact. I also update the Javadoc to list the RPC backend.

One thing still needs a look. libraryLookup probably throws when it cannot find the library, so every platform that uses this lookup has to ship libggml-rpc, just as it ships the other three. A test should start a server on a local endpoint with the CPU device and add that server. It should then check that the rpc backend runs a small graph to the right result. It should also check that an unknown endpoint, or a missing device index, yields NULL.